The view-walking helpers for binding buttons, tinting toolbars and styling titles all return a ViewHolder singleton that carries no data and only signals "done". They should return Kotlin's standard unit value instead, so the misleading ViewHolder type can leave the codebase and these helpers interoperate cleanly with Kotlin callers.

Today TouchHelpers.bindButtons walks a view tree. It attaches press listeners to Buttons and recurses into every other child. It returns ViewHolder.INSTANCE when the view is a ViewGroup and null otherwise. That return value carries no state, so ViewHolder is really an ad hoc unit type, and the name suggests a RecyclerView holder. The same pattern appears in ToolbarTinter.tintChildren/visitView and ActivityHost.createViewHolder, and in AboutActivity's overrides. All of them move to kotlin.Unit together so the overrides stay type-compatible. I'm keeping the null-versus-instance distinction rather than switching to void. That leaves behaviour identical for any caller that checks the result, and it matches how Kotlin-declared functions of that shape compile.

In this file I only change the return type, the returned constant and the import. The recursion and the MainActivity requirement stay untouched. Other files importing unnamed.ViewHolder probably still need a look, since the class can only go once nothing references it. A test should pin down that bindButtons returns Unit.INSTANCE for a ViewGroup and null for a plain View.